When an Audio185174 screen is left before the player has connected, it should not hold a binding to the player service afterwards. When a screen is closed while playback is paused, the blinking current-time display should stop. Today either case can probably leave the screen still bound or its timer still running, leaking resources or touching a screen that is gone.

The existing test walks a connected screen through playback and pause, but nothing covers a screen torn down early. I suspect the activity binds to the player service when it starts but only releases the binding when the connection has arrived, so a create/start/stop/destroy that finishes before the connection lands leaves a binding behind. The blinking of time_current while paused is probably driven by a runnable that reposts itself on the main looper and is never removed when the screen is destroyed. The fix belongs in the activity: always unbind in the teardown path whether or not connected, ignore a connection that arrives after teardown, and cancel the blink callbacks on stop or destroy. I prefer that to guarding each tick against a dead view, since the loop itself should end.

The test should pin both down. I record shadowOf(host.app).getBoundServiceConnections().size(), build a second screen with Robolectric.buildActivity and drive it through create, start, stop and destroy, let host.run() deliver any pending work, and expect the same count. Then I press pause, pause, stop and destroy the controller, note the visibility of time_current, idle the main looper for 500 ms using Duration, and expect the visibility unchanged. That needs imports for Robolectric and java.time.Duration.